The phone-number check on the first registration screen accepts strings it should not: numbers beginning 14, 17 or 19 followed by a literal comma or pipe pass validation. Separately, if the user edits the number while the verification request is in flight, the next screen receives the edited number instead of the one the code was sent to. Both should be fixed so registration continues with a real, consistent number.

In isMobileNO the character classes are written as [5,7,9], [0,1,3,5,6,7,8] and [8|9]. The existing comment already notes that inside brackets "," and "|" are plain members, so "14," or "19|" followed by eight digits matches. The intent is plainly digit alternatives, so I'll write them as [579], [0135678] and [89]. The set of digit prefixes accepted stays exactly the same; only the stray punctuation stops matching. A null argument still throws from matcher(), which I leave as is. A test should confirm that strings like "14,12345678" and "19|12345678" are rejected, and that 145…, 170…, 198… and 199… still pass.

In sendPost the worker thread reads the phoneNum field when the 200 reply arrives and puts it into the bundle for RegisterTwoFragment, so edits made in the meantime leak through. The code was sent to the number as it stood when sendPost was called, so I capture phoneNum into a final local, sentPhone, before starting the thread, and pass that on. Reading the field again or locking it would not help, because the value that matters is the one used for the request. Presumably param was built from that same value, which I should still check at the call site.